BooksActivity reacts to pull-to-refresh and load-more through opaquely named types and callbacks (d_2, i_2, e, k), which makes it hard to see which callback does what. Related screens are being moved to the SmartRefreshLayout listener API, and this one should match. Refresh and load-more behaviour must stay exactly as it is.

Right now BooksActivity implements d_2 and overrides e(i_2) and k(i_2). The names say nothing. You only learn the roles from the bodies: e calls loadBooks() to fetch the next page. k resets pageIndex to the first page, where "first" depends on novelType and tags, and then reloads. The author page, the mall tag fragment and the vertical reader are switching to OnRefreshLoadMoreListener with RefreshLayout. So I'm doing the same swap here: import the real interfaces and rename the overrides to onLoadMore and onRefresh. The bodies stay as they are. I'm not adding a wrapper or adapter layer, because the other screens are moving to the named API directly.

The main risk is mixing up the two callbacks. e maps to onLoadMore and k maps to onRefresh, the same pairing the sibling files use. I still need to check where the refresh layout is wired up, to confirm the activity is registered as its listener and that nothing else refers to d_2 or i_2. A test should confirm that pull-to-refresh resets pageIndex to the first page and that load-more only calls loadBooks without resetting it.